Updating a user with no meta set wipes the stored meta column, so the saved alarm and chat id disappear whenever a partial user object is saved. A null meta should leave the stored value untouched, the same as null name, nickname, image and birthday already do.

Right now getUserValues puts "meta" into the ContentValues unconditionally, so when updateUser runs with a UserMapper whose getMeta() returns null, the column is set to null. The comment even admits it clears the column on update. Meta apparently carries the alarm and chat id, so any caller that builds a user without copying meta erases them. Name, nickname, image and birthday already skip the put when null, so the fix is to guard meta the same way, rather than make every caller read back the row and copy meta before updating.

Gender is still always written, and the Javadoc on updateUser needs to say that null meta is now left alone. If getUserValues also feeds inserts, a null meta simply won't be set there, which should be fine for a nullable column but is worth checking. Callers that relied on null to clear meta need a look. A test should update a user with meta stored, pass null meta, and confirm the stored meta survives, while a non-null meta still overwrites.